The test helpers for signing in duplicate the same steps in several places. ShellJobsTest's microsoftAccountIsWarnedOnce copies the whole Corporate (SharePoint on-premises, Basic auth) sign-in by hand, because SignedIn.corporate always goes past the onboarding into the main shell. That test needs to stop at onboarding and change state first. The NWC helper repeats the launch and account-type steps too. The fixtures also each hand-code the reflective reset of the EventBus singleton. Tests should be able to stop a Corporate sign-in at the onboarding and finish it later, without copying the steps.

Right now SignedIn.corporate does everything in one run. It sets server.onPremAuth to BASIC, seeds the user if the store lacks it, goes online, launches and settles, and types the e-mail. It finds the profile and taps "SharePoint on-premises". It enters the server URL, fills the AuthChallengeDialog, and waits for SlideShowPage. Then it posts the navigateTo Main message and waits for MainPage. SignedIn.nwc repeats the same seed, launch and e-mail steps with "NWC" as the account type. It then ends with the same post-and-wait for the main shell. So two helpers share both their start and their end.

I need this because microsoftAccountIsWarnedOnce has to insert a Microsoft account into the profile while the app is on the onboarding page. That is before the shell starts. corporate gives no place to stop, so the test copies the whole sequence. The copy keeps the test's imports of AuthChallengeDialog and SlideShowPage alive only for that. One ordering detail matters: the test calls applyMicrosoftLogonConfig after launch but before the e-mail is typed. I'll check that the config can still apply if it moves ahead of the sign-in. It probably can, but it needs a look, since the launch would now happen inside the helper.

I'll split the work three ways. A private chooseAccountType does the seeding, going online, launch, settle, e-mail, find-profile, and waiting for and tapping the given type. corporateToOnboarding sets BASIC auth, calls it with "SharePoint on-premises", finishes the credentials dialog and stops at SlideShowPage. enterShell posts the message, waits for MainPage, settles and returns a SignedIn. corporate becomes corporateToOnboarding followed by enterShell, and nwc uses chooseAccountType and enterShell. I could have added a flag to corporate to stop early, but that hides two outcomes behind one name and still leaves nwc duplicated. Separate stages read better in tests.

Edge cases to watch are small. The store().user(USER) == null guard now protects both paths. The old hand-written test called addUser unconditionally, and the guard is harmless there. The BASIC auth setting stays specific to the Corporate path and must not leak into nwc. The waitUntil label stays "account types", but the text it polls for is now the type passed in.

Alongside this, ClassicControlsFixture and FormsFixture each clear the EventBus "instance" field by reflection in stop(). I'll move that into one AppHost.endProcess, named for what it models: the process ending between runs, taking the static bus and the pages it holds with it. Both fixtures then call it.

For tests, the existing suite should pin down that corporate and nwc still land on MainPage. microsoftAccountIsWarnedOnce, now using corporateToOnboarding, should still see the warning exactly once. The fixture tests should still run independently after stop().